In AdLoadedListener.onAdLoaded, the stored listener is copied into a redundant local, listenerWrapper, which is used once and then cast to AdViewAdapterListener. This obscures what the method depends on. The method should read the listener directly, with identical behavior.

Right now onAdLoaded assigns the listener field to a final local of type mediation.NativeAdLoader.Listener, then immediately casts that local to AdViewAdapterListener to reach mediationListener and adapter. The intermediate variable adds nothing. It is used only for that cast, and nothing else in the method seems to depend on it holding a snapshot of the field. I'll cast listener directly and drop listenerWrapper.

The cast behaves the same either way. If the listener is not an AdViewAdapterListener, a ClassCastException is still thrown at the same point. One thing to check is whether anything could reassign listener while this runs. The method reads it once either way, so the local snapshot gave no extra protection. Any existing test that loads a native ad through AdViewAdapterListener and checks that mediationListener and the adapter are reached should still pass unchanged. Only this file changes, though others probably need a look for similar unused wrappers.